On the feedback screen, reopening the image picker to add more photos makes the photos picked earlier show up twice in the attached list. The picker returns the earlier picks as preselected, so they get appended again. Each photo should appear only once.

Right now the result handler in FeedbackActivity takes each image from the picker, wraps its path in an UploadBean, and appends it to lists without checking what is already there. The comment on that loop says as much. The picker hands back the earlier selection as preselected along with any new picks. So a second pass re-adds every old photo, and the grid, and probably the upload, carries duplicates.

The lists do not get cleared and rebuilt from the picker result. That would drop any entries that did not come from this picker pass. Instead, before appending, I scan lists and compare getImg_url with the new bean's path, and append only if nothing matches. This means getImg_url must never be null for entries in lists. That holds for everything this loop adds, but other places that add to lists still need a look. The scan is quadratic, but the picker caps the count, so that is fine. A test should pick two images, reopen the picker and add a third, and then expect exactly three entries with distinct paths.